The sign-in to sign-up navigation action implements a project-local navigation interface and relies on unclear helper classes for string building and null checks, unlike the other navigation argument classes, which are moving to the AndroidX Navigation and Kotlin runtime types. The action should implement the standard `NavDirections` so navigation code can pass it directly. Its error message and `toString` text should stay exactly as they are.

Right now `ActionSignInToSignUpGraph` implements `navigation.NavigationAction` and imports `Intrinsics` from a `runtime` package. When `AnalyzeRequestStatus` is neither Parcelable nor Serializable, it builds the error text with `text.StringUtils.concat`. Its `toString` starts from a `StringBuilder` returned by `p_2.b`, a helper whose name is unclear and which takes five string pieces. The sibling argument classes are moving the same way: they now implement `NavArgs`, use `kotlin.jvm.internal.Intrinsics`, and drop their `StringUtils` and `c.h_2` calls for plain concatenation. This action should follow the same pattern and implement `NavDirections` directly.

I'll switch the interface to `androidx.navigation.NavDirections` and point the `Intrinsics` import at the Kotlin runtime class. The helpers go away. The exception message becomes `getName()` plus the literal suffix. `toString` becomes an explicit `new StringBuilder(...)` followed by `append` calls for `userId`, the ", password=" separator, `password` and ", analyzeStatus=". I'm not adding a new shared helper, because the sibling files already use inline concatenation and one style across these classes is easier to follow.

There are edge cases to check. Appending a null `String` produces "null", which probably matches what `p_2.b` did, but I want to confirm that. The prefix reads "ActionSignInFragmentToSignUpGraph", which differs from the class name, and I'll keep it unchanged. I also need to confirm that the method names this class overrides match those `NavDirections` declares, and that any callers typed against `NavigationAction` still compile. Tests should pin the exact `toString` output, including null fields, and the bundle keys and values the arguments method produces.